The questionComment field on QuestionListDTO is still a Jackson managed reference. Reading a question list should no longer rely on a matching back reference in the comment DTO. The comment should be read and written as a plain nested value, so that deserialization keeps working.

Right now QuestionListDTO marks questionComment with @JsonManagedReference("questionComment"). Its Javadoc says Jackson requires a matching "questionComment" back reference inside QuestionCommentDTO. The same pairing exists in the question-side QuestionListDTO, which is being reworked alongside this one. If the comment DTO drops its back-reference side, or never had it, Jackson probably fails when it resolves the managed reference. So the one-sided annotation has to go here too.

I could add a back reference to the comment DTO instead. The intent, though, is for the comment to be a plain value, so I'm removing the annotation and its now-unused import. The @JsonIdentityInfo on the class stays. The Javadoc needs rewording to say the comment's question is not set when reading, because callers that expected that link to be filled in need to know it no longer is. A test should round-trip a QuestionListDTO that has a comment and check that deserialization succeeds, the comment fields survive, and nothing sets a back link.